Remove redundant casts across the app. In this screen, the first invite record is cast to InvitateRecordBean.InvitateRecord even though the list already returns that type. The casts clutter the code and trigger compiler/lint warnings. Behaviour must stay exactly the same.

In the response handler, the code checks that t.getData().getList() is non-null and non-empty. It then takes element 0, casts it to InvitateRecordBean.InvitateRecord, and wraps its active count and id in a TransferAllBean. The cast is only redundant if getList() is generically typed. The same pattern shows up in other activities: QuetesBean lists, the RoadShow praise list, and binding fields cast to their own binding class. So the list here is probably declared with that element type, which makes the cast redundant.

The fix is to drop the cast and rely on the declared type, not suppress the warning. If getList() were raw, the code would stop compiling, so I need to confirm its generic signature first. Nothing changes at runtime, because the checkcast is simply replaced by the one the compiler inserts for generics. There are no new edge cases: the null and empty guards stay as they are. A test only needs to confirm that the first record still fills the available count and id.